The picture-drawing code reads its placement rectangle through a class named only `b`, whose accessors are `cH()` and `cI()`. A reader cannot tell that these return the rectangle's width and height. The rectangle type and its size accessors should have descriptive names, so that the scaling and cropping math in the picture renderer reads clearly. Rendering behaviour must not change.

In the renderer, `shape.GR` is typed as `org.apache.poi.b.a.a.a.b`. The code calls `cH()` and `cI()` on it to compute `w` and `h`, which feed the crop path. Later it uses the same calls again to derive `scaleX` and `scaleY` for the bitmap `Matrix`. Those accessors just return the `width` and `height` fields of a plain x/y/width/height rectangle, so the meaning is there but hidden behind unclear names.

I'll rename the class to `DoubleRect` and the accessors to `getWidth()`/`getHeight()`. I'm not swapping to `Rectangle2D`, because the shape class builds its own scaled copy of the anchor, and keeping that small type avoids touching other code. Once the class moves, every reference has to follow: the `GR` field and constructor call in `m`, this renderer, and probably other users of the old name elsewhere, which still need a search. Nothing numeric changes, so existing picture-rendering output should be byte-identical. A test only needs to confirm that `getWidth()`/`getHeight()` return the constructor's width and height and that scaled picture bounds are unchanged.